The presenter interface that backs the retweet editing screen is called BarPresenter. The name suggests something about bars, but its contract is about attaching a RetweetView and sending retweet content to an IM session, and its only implementation is ImMessagePresenter. Anyone reading RetweetEditActivity or the chat DI wiring has to guess what "bar" refers to. The interface and everything that refers to it should be named for what it actually serves, retweeting. Injection of the presenter into RetweetEditActivity must keep working exactly as before, with the same per-activity scoping.

Today RetweetEditActivity has an injected BarPresenter field. Its members injector, RetweetEditActivityInjector, holds a Provider<BarPresenter>, takes one in its constructor and in the static create factory, and sets instance.presenter from it in injectPresenter. ChatModule's provideBarPresenter is a @PerActivity @Provides method that simply returns the ImMessagePresenter it receives. In ChatComponent, the barPresenterProvider wraps BarPresenterModule in DoubleCheck, so each component gets one presenter. The interface only defines attachView(RetweetView) and related retweet operations, so "Bar" describes nothing it does. The cause is naming, not behaviour.

I'm doing a plain rename of the type to RetweetPresenter and moving it, rather than adding a new interface next to the old one or keeping BarPresenter as a deprecated alias. ImMessagePresenter is the sole implementer and RetweetEditActivity the sole consumer I know of, so a parallel type would just leave two names for the same thing. A second binding for the same object in ChatModule could also confuse the graph. In this injector, every use of BarPresenter becomes RetweetPresenter: the import, the presenterProvider field, the constructor and create parameters, and the injectPresenter signature. The body of injectPresenter stays the same. It still assigns presenterProvider.get() with no null check of its own.

The same rename has to run through the rest of the chain, or the code won't compile. That covers the interface file itself, ImMessagePresenter's implements clause, the @Inject field in RetweetEditActivity, ChatModule's provider method (now provideRetweetPresenter), a new RetweetPresenterModule factory in place of BarPresenterModule, and ChatComponent's field and wiring. ChatComponent has a comment that still talks about "the bar presenter". It probably deserves a look, since it now describes the retweet presenter. Other files that imported BarPresenter probably exist and still need a search.

The edge cases are mostly about keeping scoping and ordering intact. The provider must still be wrapped in DoubleCheck, so RetweetEditActivity keeps one presenter per component. The position of presenterProvider among create's seven arguments must not change, or the wrong provider ends up in the wrong field. A test should build the chat component, inject a RetweetEditActivity, and assert that presenter is non-null and is an ImMessagePresenter. It should also check that two injections through the same component get the same instance.